The personal details file parser (outer tag 109) and its neighbours call helpers with unclear, one-letter names: `Intrinsics.f`, `Intrinsics.e`, `ByteArrays.single`, `UnsignedShorts.fromShort` and `Charsets.b`. They come from packages such as `runtime`, `arrays` and `numbers`. Nobody reading the parsing code can tell what these calls check or which charset decodes the EU identifiers and birth fields.

The same calls should go through the standard Kotlin runtime helpers, whose names say what they do. Parsing and writing must behave exactly as now, including null checks, empty-value handling and the byte round trip.

`readContent` and `writeContent` first check their stream argument with `Intrinsics.f`. Each `readValue()` result then gets an `Intrinsics.e` check. The one-byte integer type and gender are pulled out with `ByteArrays.single`. The gender byte also goes through `UnsignedShorts.fromShort` before `& 65535` and the char cast. The EU identifiers, city of birth and country of birth are decoded and encoded with `Charsets.b`. The code works, but the names hide intent. Even the comment above the EU primary identifier can only say "decoded with Charsets.b". Other files in the package use the same unclear helpers and have the same problem. `PortraitFile`, `DocumentSideDetector` and `HaarCascadeNativeWrapper` are among them.

I want each call mapped to the Kotlin runtime member it clearly corresponds to. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `ByteArrays.single` becomes `ArraysKt.single`, and `Charsets.b` becomes `kotlin.text.Charsets.UTF_8`. Before committing to UTF_8, I need to confirm that `Charsets.b` really is the UTF-8 charset. If it were anything else, the swap would silently change how stored EU names and birthplaces decode. The string arguments passed to the checks stay the same, so the failure messages keep naming "inputStream", "outputStream", "genderBytes" and so on.

The obvious alternative is plain Java: `Objects.requireNonNull`, `StandardCharsets.UTF_8`, and a hand-written length check instead of `single`. I'm not doing that. It would change exception types and messages. For example, `single` throws on an empty or multi-byte array, and a hand-rolled check would need to match that exactly. The project already depends on the Kotlin runtime, since kotlinx.serialization is used elsewhere. Mapping one-to-one keeps the behaviour identical and the change reviewable.

The gender expression needs care. Dropping `UnsignedShorts.fromShort` is only correct if it returns its argument unchanged, which I believe it probably does; I still have to verify that. The byte is cast to short, which sign-extends it, then masked with `& 65535` and cast to char. So a byte with the high bit set still yields the same char as before. An empty gender value still becomes null without calling `single`. The integer-type value is only passed to `single` after its length check, which throws "Wrong length of Integer Type" on a mismatch. Empty nationality, city and country still map to null, and `writeContent` still turns null back into a zero-length value.

Beyond this file, the imports have to be swapped. I'll also update the comment that names the charset. The sibling files need the same treatment: `PortraitFile` also uses `Intrinsics.w` for the uninitialized `imageBytes` access, and `DocumentSideDetector` uses string helpers and the JSON decoder. I'll search for remaining users of the old helper classes before deciding whether they can go.

A test should round-trip a personal details file whose EU identifiers and city of birth contain non-ASCII UTF-8 text. The bytes written must equal the bytes read. It should also cover empty nationality, city and country coming back as null and being written as zero-length values, and a gender byte at 0x80 or above producing the same char as today. Passing null for the input or output stream should throw a NullPointerException, and an integer type value of the wrong length should still be rejected.